Several activity test classes in the suite each define their own small private helpers for reading a TextView's text by id, and for picking an entry from the conductor selector. ParcelOperationActivityTest, CheckInOutActivityTest, PassengerCheckInOutActivityTest and ParcelCheckInOutActivityTest all carry near-identical copies under different names, such as conductorText, text, pickFromList and pickConductor. The wanted outcome is one shared way to read a view's text, available to every test that extends the common server-backed base class. The per-test copies should go away so the tests read consistently and a fix in one place applies everywhere.

In ParcelOperationActivityTest there are two private wrappers. pickFromList forwards straight to choose(objActivity, R.id.txt_conductor_selector, name). conductorText casts findViewById(R.id.txt_conductor) to TextView and returns its text as a string. CheckInOutActivityTest has the same pair under the names pickConductor and conductorText. PassengerCheckInOutActivityTest and ParcelCheckInOutActivityTest each define a private text(int) that does the TextView cast for any id. That makes four copies of one cast-and-toString idiom, each tied to its own objActivity field, with names that drift from file to file.

I will put a single protected static text(Activity, int) on WithServer, next to the existing toast() and waitForAnswer helpers. It is static and takes the activity as an argument because the base class has no activity field of its own and the subclasses hold their own objActivity. That also matches how choose is already called with the activity passed in. I considered adding a shared conductorText, but it only fixes the id to R.id.txt_conductor. Passing the id at the call site keeps one general helper and makes it clear which view each assertion checks. pickFromList is a one-line alias for choose, so I will inline the choose call rather than move the alias up.

In this file, each conductorText() becomes text(objActivity, R.id.txt_conductor) and each pickFromList(name) becomes the full choose call. The android.widget.TextView import is then unused and should be dropped. The other three test classes get the same treatment, and their private text(int) helpers are removed. WithServer needs TextView imported for the new helper, and that still needs a look. In PassengerCheckInOutActivityTest, text is also read inside a Device.waitFor lambda. That works because the lambda only captures the objActivity field, and the helper reads the current view text on each poll just as before.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: the conductor label strings such as "Ravi Kumar - Trip : BLR-MYS-0700 - Bus : KA01AB1234", "Please select van", "Van : Van Alpha" and "Joseph Mathew has not assigned any trip.", together with the intent extras and toasts. Running the four affected classes would confirm that nothing changed in behaviour.